Once a login finishes, the app stores the token, login type and user id, but nothing then takes the user back to the main screen with their login data. Each login screen has to do that step by hand, and it fails when called from outside an Activity context. Several settings that screens need also have no accessors on the user manager. These are whether the short first count-down is on, whether it is the first count-down, the mine tab centre entry's count and visibility, and the WeChat login reward.

UserManager.saveLogin writes login_type and user_id to preferences and sets ShuaApplication.token and accessToken. It stops there. Any caller that then wants MainActivity to show the logged-in state has to build the Intent itself. I want one entry point that saves the session and reopens MainActivity with the LoginBean.DataBean passed as the "loginDataBean" extra. MainActivity probably reads that key, but I still need to check it. The new method reuses saveLogin rather than copying the preference writes, so the two paths cannot drift apart. The passed Context may be an Application or service context. Starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an android.app.Activity. Activity callers keep their normal task behaviour.

The other additions are small preference accessors that follow the existing getter style, such as setDebugMode and prefs(). isShortCountDownEnabled defaults to false. isFirstCountDown defaults to true and has a setter. getCenterCount defaults to 0. isCenterEnabled and isCenterVisible both default to true. getWechatLoginReward returns 0 when the server has given no reward. Only first_count_down gets a setter here, so something else has to write the other keys. Where that happens still needs a look, probably in the server-config handling.

Callers in the login screens should move to saveLoginInfo, and I need to make sure MainActivity handles being brought to the front again with the extra. A test should check that the preferences and ShuaApplication fields are set, that the started intent targets MainActivity and carries the data, that NEW_TASK is present only for a non-Activity context, and that each getter returns its stated default on empty preferences.